When a social contact drops out of the roster, its stored social-contact row is never deleted. The removal path only counts matching rows and leaves them in the table, so stale social contacts pile up and keep being treated as present. Removing a social roster entry should actually delete the rows that match its social ID, JID and social type.

Right now `removeSocialEntry` just returns `SocialContactTable.countMatching(jid, socialType, socialId, 0)`. It deletes nothing, so the method does not do what its name says. On top of that, the caller passes `null` as the social type, so even a real deletion keyed on type would match nothing. I want the removal to select the same rows that `addSocialEntry` finds for that social ID, JID and type. I'll fetch them through a `ManagedObjectContext` with `objectsWithSelection` on `ElvavoTable.SocialContact`, call `removeObjectWithID` on each one, and return the summed count. Going through the same context as the rest of the writer keeps removal consistent with how entries are created, and it avoids a separate raw delete.

The caller also has to change. It should pass `item.socialType.name()` and fall back to `SocialNetworkType.FACEBOOK.name()` when the type is null. I'm assuming `addSocialEntry` applies the same default, but I still need to check that. A test should add a social contact and then remove it, both with a null type and with an explicit type, and confirm the row is gone and the returned count matches. It should also confirm that rows with a different type or JID stay in place.